The code-lock screens in VerifyScreenRenderer, the set-password flow (kind 5) and the unlock flow (kind 6), still depend on the code-lock state models and the general password-dots widget from before the code-lock state was reshaped. The set-password flow now tracks whether the user is typing the PIN for the first time or confirming it, and keeps the digits in a PIN field. Both screens should read the current code-lock state. The set-password title should still switch between "set" and "enter again" prompts, and the dots should still reflect what has been typed, so both flows keep building and behaving as before.

VerifyScreenRenderer keeps its screen data in untyped slots and casts them back per kind. For kind 5 the constructor takes AppColors, a CodeLockEditState, Typography and an onEvent function. codeLockEditContent casts first back to CodeLockEditState and picks the title from editState.step: CodeLockEditStep.INPUT gives "请设置解锁密码", any other step gives "请再次输入密码". It then draws PasswordDots(editState.input, null, 0). Kind 6 works the same way with CodeLockVerifyState, a fixed prompt, and PasswordDots(verifyState.input, null, 0).

The code-lock state has moved to UI-state types. CodeLockEditUiState carries a stage, typed by a new CodeLockStage enum with INPUT and CONFIRM, and holds the typed digits in pin instead of input. CodeLockVerifyUiState probably still exposes input. The renderer now refers to types and fields that are going away, so it has to follow. I'm keeping the renderer's slot design and only retyping the edges: the two constructor parameters, the two casts in the content functions, and the comments that name the types. A wider rework of the slot layout would be a separate task. The kind 5 and kind 6 argument orders stay as they are, so existing call sites only need to pass the new state objects. Those callers still need a check to confirm they build the new types.

For the title I compare against CodeLockStage.INPUT and keep the else branch for everything else. With only INPUT and CONFIRM, the else branch means CONFIRM, which matches the old "any other step" behaviour. An exhaustive `when` would also work, but a plain equality test already picks the right text for both stages, so a `when` adds nothing.

For the dots, I replace PasswordDots(…, null, 0) with CodeLockPinDots, which takes just the digits: editState.pin on the edit screen and verifyState.input on the unlock screen. The null and 0 arguments were probably an unused error message and an error count that the code-lock screens never set. A code-lock-specific dots composable removes those placeholders. I still need to check that CodeLockPinDots accepts whatever type pin and input have, and that it draws the same number of dots as PasswordDots did, so the 17.dp and 90.dp spacers around it keep giving the same layout.

Other things to check: anything else in the project that builds these renderer kinds, the view models that emit the code-lock states, and any remaining users of the old step enum or PasswordDots, to decide whether they can be deleted. The cast in each content function must match the type its constructor stored. A mismatch would only show up at runtime as a ClassCastException, so I'll check that pairing myself and not rely on the compiler.

A test should render kind 5 with stage INPUT and assert the "请设置解锁密码" title, then render it with CONFIRM and assert "请再次输入密码". It should check that the dots follow the length of pin on the edit screen and input on the unlock screen, including the empty case. It should also check that kind 6 still shows its fixed prompt and passes taps through onEvent.